SharedViewModel carries a block of alias members that screens call instead of the real ones, such as refreshUserInfo, refreshVipInfo and refreshAccount. These make it unclear what is actually fetched. MineFragment and the other callers should call the underlying members directly, so the aliases can go.

In MineFragment, onCreate calls sharedViewModel.refreshUserInfo(). The swipe-to-refresh listener calls refreshUserInfo() and refreshVipInfo() before viewModel.fetchVoucherList(). In SharedViewModel these are one-line forwards: refreshUserInfo goes to fetchUserProfile, and both refreshVipInfo and refreshAccount go to fetchUserWallet. The names hide that the "vip" and "account" refreshes are the same wallet fetch. I'll point MineFragment at fetchUserProfile and fetchUserWallet directly. Behaviour stays identical because the aliases only delegated. I'd rather drop the aliases than rename them, since a second name for each call is what causes the confusion.

Removing the aliases means every caller has to move at the same time, or the build breaks. EnterPhoneCodeFragment, CallEndFragment, CallEndInsufficientCoinFragment and SettingFragment all use them, and so do the users of getGiftInfo, tabLiveData, scrollToTop and callEndVisible. Before deleting anything I still need to search the project for remaining references, including clearState. There is no new logic to test, so a successful compile plus a quick check that pull-to-refresh still reloads the profile, wallet and vouchers is enough.